Users whose login name or password contains characters such as &, =, +, spaces or accented letters can't sign in or register. The credentials are sent to the server garbled or cut short. Any legal credentials should reach the web service exactly as the user typed them.

Right now UserAuthTask builds its form body by plain string concatenation: "method=" + method + "&login=" + login + "&password=" + password. It passes that to PartidaHttpClient.fetchEncoded. A password containing & splits into extra parameters. A + turns into a space on the server. Non-ASCII characters are probably sent raw. The fix is to percent-encode each user-supplied value with URLEncoder.encode(value, "UTF-8") and leave the fixed keys and method name alone. Encoding the whole string would escape the separators too. I'm doing it inline instead of adding a helper so it matches the other call sites. The UTF-8 overload throws UnsupportedEncodingException, but the existing try block handles that.

The same pattern exists in the other tasks that send AppConfig.userName and AppConfig.password, and in ChangePasswordTask and CmCodeUpdateTask, so I'm applying it everywhere. Null credentials would now throw inside the try block, and that still needs a look. A test should send a password like "a&b=c+d ñ" and check that the body carries it percent-encoded, so the server decodes it unchanged.